The race-data use cases, including GetEventPredictorUseCase, declare their schedulers and return types with the opaque types p_2 and u_2 from lq. From those names nobody can tell that they are RxJava's Observable and Scheduler. That makes the use cases hard to read, review and wire up. Their signatures should name the real reactive types: Scheduler for the constructor's scheduler parameters and Observable for getUseCaseObservable. Behaviour stays exactly the same.

Today GetEventPredictorUseCase takes two u_2 schedulers and passes them to ObservableUseCase. Its getUseCaseObservable returns p_2<EventPredictor>. A null eventId produces p_2.v(InvalidStateException(...)). HORSE_RACING goes to repository.getEventPredictor with eventId, sessionId and clearCache. HARNESS and GREYHOUND produce p_2.v with an UnsupportedOperationException. The types behind p_2 and u_2 are Observable and Scheduler, but their names say nothing. Anyone reading or injecting these use cases has to work out what they are.

I'll change the imports to io.reactivex.Observable and io.reactivex.Scheduler and use those names in the constructor and the return type. The error-producing factory stays the static method named v, called as Observable.v. Its name is also unclear, but I'm only changing the type names, not behaviour. I won't add a typealias to keep p_2 and u_2 around, because that would keep the unclear names in circulation. The z9.g_2 import stays. The when over sportType remains an exhaustive expression with no else, and eventId is still checked before sportType.

The same rename applies to the sibling use cases: event details, event result, meetings, single meeting and runner card. Probably other callers and DI modules that mention p_2 or u_2 need a look too. Tests should pin down that the null-eventId path still emits InvalidStateException without touching the repository. They should also check that HARNESS and GREYHOUND still emit UnsupportedOperationException, and that HORSE_RACING still forwards sessionId and clearCache unchanged.